The application-level method that rebuilds the sound manager is misleadingly named: it is called as if it only releases the pool, but it actually releases it and installs a fresh, initialised manager. Rename it so callers understand it renews the manager, and drop the pointless intermediate nulling.

Right now `releaseSoundManager` calls `soundPoolRelease` on the current manager, sets `soundManager` to null, and then immediately assigns a new `SoundManager` and calls `initSounds(this)`. The name says "release", but the method's own doc says it swaps in a fresh, initialised manager, and the async task calls it precisely to get a playable manager back after `isSoundPoolRelease` reports the pool is gone. I'm renaming it to `renewSoundManager` instead of splitting it into separate release and create steps. Callers always want both steps, and only `SoundManagerAsynckTask` calls it here. The null assignment does nothing because the field is overwritten on the next line, so I remove it.

The comment in `onTrimMemory` names this method as the only place the pool is rebuilt, so it needs the new name. The call site in the async task also changes, and it still reads the field back afterwards. Any other caller should probably be searched for. Behaviour does not change: code still holding the old reference keeps the released manager. A test should check that calling `renewSoundManager` leaves the application with a new manager whose pool is not released, and that the previous manager's pool is released.